The hovered and focused state holders in ButtonInteractionFactory are created through an opaque helper, s6.z_2.L, so it is hard to tell what they are. They should be created through the standard Compose snapshot-state call, with the same behaviour, so the code is readable and maintainable.

Right now ButtonInteractionFactory remembers two state holders, one for hovered and one for focused. Each is created once when the remembered value is empty, starts at Boolean.FALSE, uses StructuralEqualityPolicy.INSTANCE, and is stored with updateRememberedValue. Both are built by calling s6.z_2.L. That name is unclear, and it hides the fact that these are plain mutable snapshot states. The same helper class is also used for rememberUpdatedState, derivedStateOf, compositionLocalOf and BackHandler in AuthFormLambda, ComposeDefaults and ComposableInvoker, and I am switching those to their named Compose APIs in the same pass.

Here I call SnapshotStateKt.mutableStateOf with the same initial value and policy, and add the import. I keep the remember groups, the empty checks and composer.end(false) unchanged, so creation still happens exactly once for each state. I am not wrapping the call in a local helper, because the named library call is clearer. Before removing anything, I still need to check whether other references to s6.z_2 remain in the project. A test should confirm that both states start false and stay the same instance across recompositions.